The update-progress mapper and its neighbouring UI model classes call helpers with unclear names, `NullChecks` from package `kr` and `NumberUtils` from package `e`, for parameter null checks, equality and rounding. These are hard to read and maintain. Move them to the standard Kotlin runtime helpers so the code is self-explanatory and consistent across the package, with no change in behaviour.

Today `UpdateProgressUiModelMapper` null-checks its string provider through `NullChecks.checkParameterNotNull`. It rounds the remaining time with `NumberUtils.roundToInt` on the millisecond value divided by 1000, then switches to whole minutes, rounded up, at 60 seconds or more. The helper names don't say which library they come from. Other classes in the package use the same `NullChecks` helper for parameter checks and for `areEqual` in `equals`. The cleanest route is the well-known runtime equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `MathKt.roundToInt`. I'll use those rather than writing local helpers or plain `Objects` calls, because the rest of the package switches to the same imports and everything stays uniform.

This has to be a drop-in swap. The parameter names passed as messages stay the same. Rounding must keep the same tie behaviour, which I still need to check against what `NumberUtils` did. The 60-second boundary logic is untouched. The sibling mappers, the model classes and the binding class need the same replacement. A test should pin the 60 s and 61 s cases, giving "1" and "2" minutes, plus a half-second rounding case and a null provider being rejected.